The fans/friends/attention screen no longer compiles against the shared base classes and the module's generated bindings. It still imports the list-fragment base, the binding class and the pager adapter from their old packages. It also overrides view setup with the old signature and calls the tab setup helper with an outdated argument name. It needs to build again and keep working as before: same tab order, close button, tab titles and preload behaviour.

Today the activity overrides initView(binding: ViewBinding) and narrows the parameter with a cast to ActivityFansFriendAttentionBinding. It builds a listOf<BaseListFragment> from the attention, fans and friends fragments, which it takes from base.BaseListFragment. It imports the binding from a bare databinding package and DressPagerAdapter from pageradapter. The sibling activities are moving to a ViewBinding.initView() extension override, and the binding now lives under com.daldevel.me.databinding. So this class fails on its override signature and on every stale import.

I'm following the pattern the other activities use: override ViewBinding.initView() and bind a local val binding = this as ActivityFansFriendAttentionBinding. Every later binding.toolbar, binding.tabLayout and binding.viewPage2 reference then reads the same as before. The generated binding exposes toolbar, tabLayout and viewPage2, so the field names still match. BaseListFragment now comes from family.ui and is probably generic. I type the list as BaseListFragment<*, *, *> rather than picking concrete type arguments, because each fragment likely fills them differently. DressPagerAdapter moves to the adapter package, as ShopDressActivity already imports it. setupWithTitles now takes the parameter titles instead of tabTitles. Whether it still takes a list, and whether it still hands back the same order, needs a look.

Behaviour should stay the same. choosePos still defaults to 0, the attention tab. A test should build the module, then launch the screen with choosePos set to 0, 1 and 2 and with no extra. It should check that each lands on the matching tab, that the titles show, and that the toolbar back button closes the screen.